TTAdHelper carries small readability warts. The full-screen and reward video paths each copy ttAdCode into a throwaway final local just to pass it on. The express-ad lookup builds its new entry in a variable called insertAd, a name that suggests an interstitial rather than an express ad. I want this tidied so the code reads plainly, with no change in behaviour.

When nothing is preloaded, the full-screen and reward paths assign ttAdCode to a final local adCode and immediately pass that local to loadFullScreenVideo or loadRewardVideo, then return. The local is never captured by a lambda or anonymous class in those lines, so it adds nothing. I could keep it for symmetry, but passing ttAdCode directly says the same thing with less noise. The only thing worth checking is that ttAdCode is final or effectively final wherever it is used later in those methods, and dropping the copy does not affect that.

In the express-ad lookup, the freshly created ExpressAd is called insertAd, which reads like a leftover from interstitial code. I will rename it expressAd. That is purely local. The key, adCode, width and height it stores are unchanged. The map put and get are unchanged too, including the rule that the first call's size wins. No test should change. The existing flows for loading, playing and looking up cached express ads should behave exactly as before.